When the server answers a GET or POST request with an unexpected status code, or sends a body that cannot be decoded, the caller's error listener is never told. The request just fails silently, and the screen can wait forever. Every failure, including a refused request or a malformed response, should reach the error listener the caller passed in, so the app can react.

Today both response callbacks in Client handle these cases by throwing an IOException from onResponse. This covers a non-2xx status in the GET path, a status that is neither successful nor a redirect in the POST path, and a serializer failure in either path. The comment in the GET callback even says these are "thrown from the callback rather than passed to ErrorRunnable." The thrown exception probably goes up into the HTTP library's dispatcher rather than into our onFailure, so the ErrorRunnable is never posted. The simplest fix that fits the existing structure is to call our own onFailure(response.request(), …) with the same IOException messages. That routes everything through one error path, and I don't need a second error-delivery mechanism.

There are a few edge cases. On a bad status the body is not otherwise consumed, so I close it after reporting. On a decode failure the finally block already closes the body, so I report and return early, before the object would be used. I also update the GET comment. A test should request something the server refuses, such as a GET for id 999, and wait until the error listener fires.